The chart print dialog draws its chart pages with the wrong font source, paints its panel with the wrong colour, and opens the PDF save dialog in an unsuitable folder when no PDF has been saved yet. Printed and exported charts should use the application font, the standard dialog colour, and start in the user's documents folder.

In ChartPrinter2, loadChart builds pageLayout as a GridView from getPreferences().getFtpSid(). An FTP session id is not what a grid layout needs for text rendering; it expects the font file, which getArialFontFile supplies. The dialog setup colours contentPanel with getDialogs().getBackgroundColor(), while the other dialogs are moving to getBaseColor(). The PDF path code, when neither pdfDirectory nor "lastPDFFilePath" is set, passes the result of markVersionChecked() to setDirectory. That call's name suggests it records a version check rather than returning a folder. So all three are probably wrong accessors that happen to have compatible types. I swap in getBaseColor, getArialFontFile and getUserDocumentsPath, and keep the directory order unchanged: chosen path, then the saved preference, then the default.

ChartPrintDialog makes the same three calls, and DrillBookPrinter and CoordinatePrinter make some of them, so they need the same fix for consistent output. A test should check that the GridView gets the font file, and that the fallback directory is the documents path when no preference is stored.